ChatbotChatFragment passes raw integers where Android framework constants belong: an intent flag written as 268435456 with a comment explaining it, and an orientation check against -1. Readers have to decode these numbers, and the comments can drift from the code. Both should be written as the named framework constants, with no change in behaviour.

In ChatbotChatFragment the calendar intent gets its new-task flag from the literal 268435456, and a comment explains what it stands for. The failed-response path locks orientation only when requestedOrientation equals -1. Both numbers are framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I replace each literal with its named constant and import ActivityInfo. The values are identical, so behaviour stays the same. The calendar comment goes away because the constant name already says what it used to explain. The same cleanup is happening in other files with the same literals and comments, and this keeps the fragment consistent with them.

I keep the existing structure: the addFlags call, the isActivityAvailable guard and the lockOrientation call all stay as they are. The only risk is picking a constant whose value differs from the literal, so I check each one against the framework definition. No new behaviour needs a test. Any existing coverage of the calendar intent flags and of the orientation lock on an unsuccessful response should still pass unchanged.